When a member sends a refund request while the servers cannot be reached, nothing happens. The loading indicator goes away, but no message appears, and the member is left looking at the form without knowing the request never went out. The form should show the usual connectivity error dialog in this case, just as other screens do, so the member knows to check the connection and try again. A test should cover this offline-send path on the create refund request screen.

The error callback in SyncCallback hides the loading indicator on the CreateEditRefundRequestFragment. It then only acts when presenter.isTechnicalError(throwable) is true, and in edit mode that path shows a retry dialog with failed_to_edit_document. Its comment says other errors go to the presenter, but there is no branch that does this. Any error that isTechnicalError rejects is silently dropped. A lost connection is probably one of those errors, which explains why the member sees nothing.

The fix is to add the missing else branch that calls presenter.handleError(throwable). That method is probably the shared place that maps a connectivity failure to the connectivity dialog, so routing through it keeps the refund form consistent with other screens. It also avoids a special connectivity check in the callback itself. I also update the comment so it no longer claims that only technical errors are acted on. The technical-error branch stays as it is, including its edit-mode retry dialog. I still need to check what happens to a technical error outside edit mode, because this change does not touch that path.

The test goes through the real flow. It opens the menu, searches for refund, and signs in. It picks Dana and the topics Medical consultation and Private specialist, then opens the form. It fills in the text, attaches a PDF, and waits until the presenter's selectionPresenter no longer has a selected item, so the form is settled. It then stops the server, ticks the check box, presses submit, and asserts that the "Connectivity exception dialog title" dialog appears. Stopping the server only after the form is built matters, because loading the topics and form still needs the connection. The test reaches the presenter through the fragment manager so it can wait on that state instead of sleeping.